Our screen analytics run through `prefs`, the preferences object, which also builds page views and events, records actions and holds the referrer and book ISBN. Each activity keeps its current page view in a field called `appState`. Both names mislead readers: analytics look like a storage concern, and a page view looks like general application state. Across the login, rating, comment, search, settings and subject-browse screens, and anywhere else this pattern appears, tracking should read as analytics tracking of a page view. What gets recorded, and when, must not change.

Today the login screen creates a page view in `onStart` with `prefs.createPageView(ScreenName.LogIn)`, keeps it in `appState` and registers it with `prefs.addPageView`. The five track methods for email, Facebook and Google log-in clicks and Facebook and Google completions each call `prefs.createEvent` with `this.appState` and then `prefs.addAction`. The path that starts registration calls `prefs.setReferrer(ScreenName.LogIn)` first. The other activities follow the same shape, and search and subject-browse also call `prefs.setBookIsbn`. The need is not a bug. The analytics calls are hard to find and read because they hang off a preferences object, and the field name hides that it holds one page view.

I am moving all of these call sites to an `analyticsTracker` reference and renaming the field to `pageView`. Both belong on `BaseActivity`, so the change lands there and in whatever provides the tracker, which still needs a look. I am keeping the method names and signatures unchanged: `createPageView`, `addPageView`, `createEvent`, `addAction`, `setReferrer`, `setBookIsbn`. That keeps the change to renames and nothing else. I could leave the analytics methods on `prefs` and only rename the field, but that fixes half the confusion. I could also write a facade that delegates to `prefs`, but that keeps the old route alive and invites mixed use. Any other subclass that touches `appState` or calls these methods on `prefs` has to change in the same pass, or it will not compile.

Ordering must stay the same. On the login screen `pageView` is assigned in `onStart` before any click can call a track method. On the rating and comment screens the referrer is still set before `createPageView`, so the new page view carries it. Subject-browse still calls `trackSearchComplete` before `openBook`, and it rebuilds `pageView` on every start. The comments that name the field should say `pageView` so they stay accurate.

A test should confirm that starting each screen adds exactly one page view with the right screen name. It should also check that each tracked click or completion produces an event with the expected category and event type, tied to that page view. Finally, the referrer set before registration, or before creating a page view, should appear on the recorded page view exactly as it did before.